The workout detail activity row no longer compiles. The shared list item contract and the activity list item base class now expose view type, stable id, selection and linkability as Kotlin properties, but this row still overrides getter and setter methods. Bring it in line with that contract so the workout detail list builds again.

The activity row in the workout detail list extends the activity list item base. Today it overrides isSelected() and setSelected() so that selection is read from and written to the wrapped activityInstance. It also overrides getViewType() to return 1, getStableId() to return the linkable id, isLinkable() to return true, and getLinkableActivityId() to return activityLocalId. The base class and ListItem now declare viewType, stableId, isSelected, isLinkable and linkableActivityId as properties, so these method overrides no longer match anything. The sibling header and day header items have already been converted to property overrides for viewType and stableId.

I am replacing each method with a property override that keeps its behaviour. isSelected becomes a var whose getter and setter delegate to activityInstance, so selection still follows the activity instance and not the row. Backing isSelected with its own field would break that, because the selection state would then sit on the row. isLinkable has to be a var with initial value true, because the base declares it open var. stableId stays a computed getter over linkableActivityId, and linkableActivityId stays a computed getter over activityLocalId. viewType becomes a val of 1. Callers that use the old getter-style names probably still need a look. A test should check four things: toggling isSelected updates activityInstance.isSelected, stableId equals activityLocalId, viewType is 1, and isLinkable is true by default.